When an iOS peer sends a task that gets refused, the connect screen files it in GlobalConstant.phoneTask under a transfer page index read back from SharedPreferences. That stored value can be stale or missing. The task should go under the page the transfer screen actually shows now.

Today ConnectFragmentIosMessageHandler builds the TaskRecord, gives it a random taskParentId and the iOS device name, then reads the page index through ParametersUtil.getStringValueByKey with the GlobalConstant.ParameTransferPageIndex key. It turns that into an Int with toInt()!!. The preference is only a copy of state the transfer fragment already holds, so it can lag behind the real page. If nothing was ever written, the !! fails. I'd rather ask the live screen: fragment.mParent?.transferFragment?.onPageSelected. Keeping a second copy in sync would only add another place to go wrong. The toInt() call has to keep compiling against that field's type.

Once the key has no reader, I drop the constant from GlobalConstant and the ParametersUtil import here. Whatever still writes that preference, probably the transfer fragment, needs a look so it doesn't write a dead key. If mParent or its transferFragment is null, toInt()!! still throws, and that path needs checking. The test should pin down that a refused iOS task lands in phoneTask under the transfer screen's current page index. The Robolectric iOS link harness can drive that.